NativeAdLoadedListener implements a cryptically named interface, j.b_2, and a callback named a(j). Neither says that this is the native ad loaded listener. It should be written against the public Google Mobile Ads native ad API, so it reads clearly and fits the other ad listeners.

Right now NativeAdLoadedListener implements j.b_2 from the c.h.b.b.a.b package. Its single override is a(j unifiedNativeAd). That method inflates R.layout.ad_unit_admob_med into a UnifiedNativeAdView and hands the ad to StartingActivity.populateNativeAdViewFrom. The parameter name makes clear this is the "unified native ad loaded" callback, and I plan to type it that way. The class will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays as it is. The listeners that extend b_2 are being moved to AdListener in the same way, so this keeps them all on one API.

The only real risk is the call into populateNativeAdViewFrom. It probably still declares its parameter as j, so it has to take UnifiedNativeAd instead. Wherever this listener is registered with the ad loader also needs a look. A compile check plus a test confirming a loaded ad ends up populating the inflated view would pin the behaviour down.